The exchange-card screen's success callback overrides a one-letter method and shows its dialog through another one-letter call. Readers cannot tell from these what the code does. The callbacks should use the descriptive names the rest of the codebase is moving to, such as onSucceed, so the flow stays readable and keeps compiling.

Right now the HttpCallback passed to the exchange request overrides `a(HttpData<Object>)` and calls `super.a(result)`. On success it posts an IndexedValue with 5263440 and an empty value, then builds an ExchangeCardDialog with a listener and shows it via `dialog.f()`. Those short names come from the shared base classes. The other screens' callbacks, such as RefundActivity and VehicleInformationDialog, are being switched to `onSucceed`, and the dialog builders now use names like `setContentView` and `setAnimStyle`. So this class has to follow, or its override no longer matches the superclass and the `f()` call no longer resolves.

The fix is only a rename. I use `onSucceed` with the matching super call, and `show()` on the dialog. The event post, the dialog listener and its `dismiss()` path keep their current behaviour. I still need to check that the dialog base really exposes `show()` with the same meaning `f()` had. A test should check that a successful exchange still posts the 5263440 event and opens the dialog.